The response parser in GoldenMenuApiResponse casts the result of every NodeList.item() call to Node, even though item() already returns a Node. Because the same loop pattern is copied dozens of times across the class, the cast is noise in every parsing method. It triggers redundant-cast warnings in the IDE and build, and it makes readers wonder whether some other node type is expected. Clean up these loops so that no unnecessary cast remains. The parsing behaviour must stay exactly the same for every response type the class handles.

Almost every parsing method in GoldenMenuApiResponse has the same shape. It gets a NodeList of child nodes, loops with an index i (in a few places j), and starts each pass with a local assigned from childNodelist.item(i) through an explicit (Node) cast. The nested loops do the same for tipChildNodelist, commentChildNodelist and traceChildNodelist, which walk the children of tip, comment and trace elements. After that the code reads getNodeName() and compares it against names such as "context_body", "count", "device_id", "value", "game_center_id", "currentTime" and "data_body".

In the W3C DOM API, NodeList.item(int) is declared to return Node. The cast therefore converts a Node to a Node. The compiler accepts it and may flag it as redundant, but it does nothing at runtime. It most likely spread because the loop was copied from method to method. What I need is for these warnings to go away and for the loops to read cleanly, not a change in behaviour.

The simplest fix is to drop the cast and assign item(i) or item(j) directly to the Node local. I could go further and pull the repeated loop into a helper that iterates child nodes, or wrap the NodeList in an Iterable. The code does invite that, since the pattern repeats in so many places. I'm choosing not to here. A helper would touch the control flow of every method, including the nested tip, comment and trace loops and the one loop commented as reading only the direct tip children of the first response element. That is a larger and riskier edit than a warning cleanup deserves. Removing the cast keeps every loop bound, every name comparison and every branch exactly as it is, so reviewing it is trivial.

Edge cases are minimal because the value and its static type don't change. If item() returns null for an index outside the range, the code behaved the same with the cast, and the loop bounds of i < getLength() prevent that anyway. Text and whitespace nodes were already typed as Node, so the getNodeName() checks see the same values as before. I need to make sure I catch the inner-loop variants too (tipChildNode, commentChildNode and traceChildNode), not only the outer node variable.

The project probably uses the same idiom in other response or parser classes, so I should search the codebase for "(Node)" combined with ".item(" and treat those sites the same way for consistency. The Node import in this class still needs to stay, because the local variables are still declared as Node. Any casts from Node to Element, if present, are real narrowing conversions and must not be touched.

For testing, the existing parsing tests should pass unchanged, since the compiled behaviour is the same. If coverage is thin, a useful test feeds a representative XML response through a couple of the parsing paths, such as one that reads "count" and one with nested tip/positions children, and checks the parsed fields. That would show that nothing in the loop logic moved. A clean build with no redundant-cast warnings for this class is the other signal I'm looking for.